The filter screen misbehaves when a menu has no rank row, or when the tag data comes back empty. Choosing a tag in a sort row updates the wrong entry in the sort query, or fails outright, because the code assumes a rank row always comes first. Missing tag data can crash the screen. After a re-login, the tags are always reloaded, even when the tag rows are already on screen and only the video list needs refreshing. Filtering should work correctly in all of these cases.

In OnItemSelected the position is treated as the row in items. For a sort row, the code writes the chosen name into sortNames at position - 1. That is correct only when exactly one rank row comes before the sorts. If a menu has no rank row, the index is off by one, so the wrong sort gets replaced, and for the first sort row the index is -1. Separately, the code that builds the rows calls tagDatas.getSorts() with no null check. It probably guards tagDatas for the rank part above, so a null response crashes only at the sorts.

I don't want to hard-code a check for whether a rank row exists. I can derive the offset: tagCount counts every row added, and sortNames holds one entry per sort row, so tagCount - sortNames.size() is the number of rows that come before the sorts. This works for zero rank rows, one, or more. It depends on sortNames having been filled in step with tagCount when the rows were built. I still need to check that this holds and that tagCount is reset before a reload. For the sorts, I'll add a tagDatas != null check alongside the list-empty check.

For the re-login listener, tagCount > 0 means the rows are already on screen. In that case I'll call loadFilterVideos with the current joined rank and sort names, page 1 and pageSize, and keep loadTags for when no rows exist yet. A test should select a sort row when there is no rank row and confirm that the correct sortNames entry changes. It should also cover a null tag response and both re-login paths.